The UPnP callback classes that drive setUri use misleading or cryptic names. There are single-letter or abbreviated parameters such as tdi, ms and s. TransportInfoCallback uses channelId and itemId for what are really the URL and the title. A resourceId also turns out to be metadata. Rename them so the chain reads truthfully, without changing behavior.

In GetTransportInfoCallback, received takes a TransportInfo named tdi and failure takes a message named ms. The other callbacks are similar: GetMediaInfoCallback uses s, and GetVolumeCallback uses i and ms. Deeper in the chain the naming is actively wrong. TransportInfoCallback stores setUri's url as channelId and its filename as itemId. The value built by UpnpUtils.buildMetadata is called resourceId. setTransportUri takes pSourcePath and pSourcePosition, even though the second argument is metadata. Anyone reading the chain is misled about what flows where.

I'm doing a pure rename, not restructuring. In this file that means transportInfo and defaultMsg, and I use defaultMsg consistently across the failure overrides. The comment that mentions tdi has to follow the new name. Elsewhere I rename to url, title, uri and metadata, including SetUriAfterStopCallback, DeviceSession, and DeviceController's setUri and setTransportUri. Some null checks have redundant parentheses or a cast to Object, and I clean those up too. Behavior should be unchanged, so existing tests of dispatch and unregister, and of the stop-or-set ordering, should still pass without edits.